The month tab test builds FeedTabMonthFragment by hand, with arguments it assembles itself: a key_data Bundle naming the pn_month_area page. So it only proves that the fragment works once it is given those arguments. It does not prove that the feed's tab list turns the month entry (id 100005) into that fragment with those arguments. The test should start from a tab list entry, just as the app receives it. It should then check that this entry is recognised and mapped to the month fragment, and that the fragment built from it still shows its pages. That way a break in tab configuration is caught and not hidden.

Today the test creates a FeedTabMonthFragment directly. It fills a HashMap whose "key_data" entry is a Bundle with KEY_JUMP_PAGENAME set to "pn_month_area", passes it to setHashArguments, and adds the fragment to a Robolectric FragmentActivity. It then looks for the ViewPager and checks the pages and the preference request. Everything upstream of the fragment is skipped. If the mapping from tab id 100005 to the month fragment changed, or the argument shape it produces changed, this test would still pass.

I want the test to go through the same path the feed uses. It should parse a small tab list JSON ({"feedTabs":[{"id":"100005","title":"月票"}]}) with FeedTabInfoHandler.createDefaultParser().parseTabs, take the first FeedTabInfo, and call FeedTabFragmentManager.configureTab on it. The test should assert that this returns true and that info.cls is FeedTabMonthFragment. Then it should create the fragment through info.cls.newInstance() and pass info.args to setHashArguments. The new free channel test already does this, so the two tests match. I am not hand-checking the args' contents. Whether the page is pn_month_area is pinned by the later checks on the pager and the preference request. Repeating the bundle layout in the test would tie it to a detail the manager owns.

The parse is kept inside the LocalServer block, before the activity is built, so the flow reads in order. The Bundle and HashMap imports go away, and the imports for List, JSONObject, FeedTabInfo, FeedTabFragmentManager and FeedTabInfoHandler are added. The doc comment should say the tab comes from the tab list. One edge I note: the entry carries no pageType or tabType. So configureTab has to resolve the month tab from its id alone, and the test now pins that.